The pending-node list in the wait screen still works with the old node types, even though the model now uses a single landmark type. The removal callback has to take and match that same type, so that removing a pending node keeps working and the package compiles.

Today PendingNodeRemoveCallback keeps a TripNode. It walks an Iterator of TripNode handed to it by the list's forEachIterator. When an element's id equals the target's id, it removes that element through the iterator and calls notifyDataSetChanged on the adapter. It is passed an iterator instead of an element so that it can remove items while the list is being walked. The adapter's backing ArrayListStream, its removeNode, and the sibling action callback are all moving to Landmark. So this callback has to accept a Landmark in both its constructor and its create factory, and cast the iterator as a Landmark iterator. If it keeps TripNode, removeNode no longer compiles.

I am keeping the logic exactly as it is. Matching stays by id, not by identity, which is what removeNode's comment promises. Landmark probably still exposes id, but that needs a check. A test should add two nodes with different ids, remove one by a separate Landmark that has the same id, and confirm that only that one goes away.